The annotation dialog comes up broken. Its static table of 24 names and its table of 10 strings hold nothing, so every entry is empty. As a result, the annotation type icons and the labels that depend on these tables do not appear. The dialog is also owned by and positioned against the main frame through a field with an unclear one-letter name. I want both tables filled with their real values so the icons and labels show up again. The dialog should stay modal, owned by the application's main window, and centred on it.

Right now the `names` array in AnnotationDialog has 24 entries and the `strings` array has 10. Every entry is built as `decryptString(decryptChars(""))`, so each one decodes an empty input and is probably just an empty string. `names` likely drives the static `icons` array. `strings` looks like a set of keys or labels the dialog reads by index. With all of them blank, nothing can resolve, which explains the missing icons and text. The constructor calls `super(SPVFrame.U)`, and the static show routine calls `JOptionPane.getFrameForComponent(SPVFrame.U)` before `setLocationRelativeTo(frame)`.

The root cause is simple: the encoded literals are empty. The same gap runs through other classes. AppUtils's `pathSuffix` and its `strings` table, PredecessorPanel's `labels`, and FilterToolBar's combo-box constants all pass empty literals to their decode helpers. So this is one piece of a wider repair, and I should keep the same pattern in every file rather than invent something new here.

I'll put the real encoded literals into both arrays and keep the existing `decryptString(decryptChars(...))` wrapping. I won't switch to plain literals or load the values from a separate resource. Every other class in this set follows the same decode-at-class-init pattern. Changing the mechanism in just this one dialog would make it the odd one out, and it would mean changing how the decode helpers are used. The literals are opaque to me as text. What matters is that each is the correct encoded value in the correct slot.

Order and count are the edge cases that matter most. `names` must stay at exactly 24 entries and `strings` at exactly 10. Code elsewhere in the dialog almost certainly indexes into them, and any shift would pair the wrong icon or label with a choice. In `strings`, the entries at positions 7 and 9 are the same encoded literal. I'll keep that duplication, since the later indices depend on both slots being present. These arrays are static finals, so a bad literal would fail class initialization of the whole dialog, not just one label. That argues for checking each value carefully rather than relying on a runtime fallback.

For the owner, I'll reference `SPVFrame.mainWindow` in both places that used `SPVFrame.U`. SPVFrame's field needs to carry that name too. That change probably goes in alongside this one, and I still need to check every other reference to `U` across the project so nothing is left pointing at the old name. The dialog's behaviour should not change: it stays modal and non-resizable, and it is still centred over the frame derived from the main window.

A test should load the class and check four things. All 24 `names` and all 10 `strings` should decode to non-empty values. The icons built from `names` should load without nulls. The two duplicated entries in `strings` should decode to the same value. Where a display is available, the dialog's owner should resolve to the same frame as `SPVFrame.mainWindow`. Comparing the decoded tables against the expected values would catch a literal placed in the wrong slot, which a simple non-empty check would miss.